The static fields and init code in the assets namespace class are awkward to read. One field is named as if it held line metadata for get-sound, yet it holds the line (10) of the early declaration. Nearly every RT.var and RT.keyword call in the init method is wrapped in redundant parentheses. We want the field name to say what it holds and the assignments written plainly. Other generated-style classes in the project are getting the same cleanup, so the code base reads consistently. Initialization behaviour must not change.

The init method, __init0, sets a long run of static fields in order. It looks up vars through RT.var, interns symbols, creates keywords through RT.keyword and builds metadata maps for each def in the namespace. get-sound has two pieces of metadata. One is the early declaration at line 10, marked declared true and held in getSoundDeclMeta. The other is the full definition at line 90, with arglists and a Sound tag, held in getSoundMeta. The field that stores the bare line number 10 is called getSoundMetaLine. That name suggests it belongs to getSoundMeta, which sits at line 90. A reader can easily confuse the two.

I want to rename that field to getSoundDeclLine so it sits next to getSoundDeclMeta and clearly describes the declaration. It stays a public static Object holding 10. The other fields follow a FooLine and FooMeta pattern, such as managerLine and managerMeta, so matching getSoundDeclMeta fits best. I considered naming it getSoundLine, but that would wrongly suggest line 90. Since the field is public static, I need to search the project for any reference to getSoundMetaLine before renaming. Probably nothing reads it outside this class, but I should check rather than assume.

The other part of the cleanup is mechanical. Assignments like inNsVar = (RT.var(...)) lose their outer parentheses. The same applies to each fooVar and to fileKeyword, columnKeyword, lineKeyword, declaredKeyword, arglistsKeyword and tagKeyword. These parentheses do nothing: removing them cannot change the expression's type or evaluation order, because each is a single method call assigned directly. I am deliberately leaving the parentheses around the PersistentList.create arglists, the (AFn) casts on RT.map and the Class.forName calls. The casts do not need their grouping. Widening the scope to every expression means more churn in lines that build nested metadata, where an error is harder to spot. The comments about the early declaration, the init arities, the Class.forName dependency on libGDX and the Sound tag stay unchanged.

The sibling classes get the same treatment in their own style. In helpscreen, lineValue becomes removeScreenLine. In splashscreen, splashLine becomes splashPathLine to match splashPathMeta. In the scores class, the column value loses its misleading OPEN_HIGHSCORE2 prefix. In data, the keyword assignments are unwrapped. Doing the rename and unwrapping together across files keeps the project consistent, so a later reader does not meet two conventions.

The edge cases to watch are ordering and side effects. __init0 runs inside a try, and the Class.forName calls can throw ClassNotFoundException and stop initialization. Nothing I touch moves a statement, so the order of var interning, keyword creation and class loading stays exactly as it is. The textureClass lookup still happens before getTextureMeta, for example. I also must not touch the literal keys passed into the metadata maps. RT.map rejects duplicate keys, and any slip there would break load.

For tests, the useful check is that loading the namespace still produces the same var metadata. get-sound should end with line 90, arglists of [name] and the Sound tag. get-texture, get-region, get-music and get-font should keep their tags, and init should still list both arities. If a reference to the old field name exists anywhere, the build will catch it at compile time. A load-and-inspect test pins down that the rename and paren removal left runtime behaviour unchanged.